The playback buttons on the recordings screen (play/pause, stop, rewind) show only icons, so their purpose is not obvious, especially while they are disabled. Each should carry a short text label. Play/pause should read "PLAY" or "PAUSE" to match its state.

In RecordingsViewFactory, each playback button is set up with highlight and disabled paint colours and an image. The play button also loads a checked image for the pause state. All three start with isEnabled = false. Nothing gives them a caption, so the user has to guess what a bare icon means. I want a label on each: "PLAY" next to the play icon, "PAUSE" for the checked state, "STOP" on the ic_dry button and "REWIND" on the ic_previous button.

The toggle needs its own checked label, not one label swapped from activity code. That way the text follows the checked state just as loadCheckedImage does for the icon. The custom button class probably needs changes too. It needs a text property and a checkedText property, and its drawing code has to place the label beside or under the icon, using the same paint colours so a disabled label greys out. A test should pin down three things. The button shows "PLAY" when unchecked and "PAUSE" when checked. The disabled colour applies to the text. A button with no checked text keeps its normal label when checked.